Using a new user's deduction coupon (抵扣券) currently ends with the coupon in the Used tab, but the rest of the app does not clearly reflect what the coupon bought. The confirmation dialog should tell the user how many analysis-service uses the account has left before redeeming, which for a new user is the one free use. After redemption, the analysis services page should count the extra use (two in total). Its detail log should record the redemption as a +1 entry. Users need to see that the coupon actually added a use and where it came from.

Today the coupon test checks that the use dialog mentions "兑换分析服务次数", that activation succeeds, and that the coupon moves to the Used tab. Nothing checks the effect on the account. The expected result is that the dialog text carries the current balance: "兑换分析服务次数，你的账户当前剩余分析服务1次，". Redeeming should then raise the count shown in tv_content on AnalysisServicesActivity to 2. The CommonRecordActivity log opened from the action_detail menu item should hold exactly one row, and that row should contain "+1".

The point needing care is where the first use comes from. The records test used to say a new user's coupon plus a paid service made two uses. That conflates the coupon with the free allowance. I'm treating them as separate things: a new user starts with one free use, and the coupon is an extra that has to be spent to add a second. The free use apparently doesn't appear in the log, since after redemption the log has only the coupon's +1 row. Additions do get logged, though. In the upload test the paid service now writes its own +1 entry, so that log grows from two rows to three. The second row (index 1) should still be the 快速心电图 -1 entry. The comment and the expected size there need updating to match.

Behind the test, the server fake and client probably need work too. Redeeming a coupon and paying for a service should each create a +1 record. The dialog needs to fetch or receive the remaining count before it is built, instead of showing fixed text. I'd confirm how the services page loads its count and its log, so the free use counts toward the total without showing up as a log row.

The test should pin down four things: the exact dialog sentence with the pre-redemption balance of 1, the services count of 2 after redemption, a log of exactly one row, and that row showing +1. Opening the detail page through onOptionsItemSelected with a RoboMenuItem for action_detail exercises the real menu path, rather than starting CommonRecordActivity directly.